MyBizerTopView only works when it is inflated from XML. If it is built in code with `new MyBizerTopView(context)` or through the three- or four-argument constructors, its paint and path are never set up, so drawing is likely to fail. Every way of constructing the view should produce a usable view.

Right now only the two-argument constructor, which takes Context and AttributeSet, calls initData(). That is where mPaint and mPath get created, and the comment there says so. The one-argument, three-argument and four-argument (Lollipop) constructors just call super and return. So a view created programmatically, or by a subclass or style-based path that uses one of those constructors, ends up with null mPaint and mPath. The drawing code probably dereferences them and would crash.

I could chain the constructors to one another with this(...). But the four-argument super constructor only exists on Lollipop and newer, and chaining changes which default style arguments reach View. Calling initData() at the end of each constructor, after its own super call, is simpler and leaves the super calls untouched. I'll update the comment to say the objects are created in every constructor. A test should build the view through each constructor and check that drawing works without a null dereference.